Parcelling a StudyPracticeBean whose OPTION map was never set crashes with a NullPointerException in writeToParcel. Callers must remember to set OPTION first. A bean without options should parcel cleanly, and after unparcelling it should come back with an empty options map.

Right now writeToParcel calls this.OPTION.size() and iterates this.OPTION.entrySet() with no null check, so a bean with OPTION unset throws. The field's doc comment even warns that it must be set before parcelling, which puts the burden on callers. The layout is an entry count followed by key and value pairs, and the constructor reads the count back. So the simplest fix that keeps the format is to write a count of 0 when OPTION is null and skip the loop. The RESULT map handling below already follows the same rule of always writing a count. I am not adding a separate null marker. That would change the wire layout and the reader, and for options an empty map reads back just as well as null.

The edge case is that null no longer round-trips as null. The reader probably builds a HashMap regardless, so a null OPTION returns as an empty HashMap. I'll update the doc comment to say this. I should also confirm that the constructor does create the map even when the count is 0, and check whether any caller relies on OPTION being null. A test should parcel a bean with null OPTION and assert that no exception is thrown and that the result has an empty, non-null map. It should also check that later fields still read correctly and that a populated map round-trips unchanged.